In the Enemies class, the check for whether a spot is occupied by another active enemy unit is written out twice. The unit movement step and the enemy shell update each carry their own loop over the slots that skips unit i and tests for overlap. Only the box size differs: 35×37 for a moving unit and 7×7 for a shell. Movement and shell blocking should keep behaving exactly as they do now. The test itself should live in one place, so that a later fix to unit collision can't leave the two paths out of step.

Right now the movement routine first rejects a step if `level.blocks(x, y, 36, 38)` or `hitsAt(x, y)` is true. It then walks `slots`, skipping index i and inactive entries (`slots[n][0] == 1` marks active). It returns false when `BattleRenderer.overlaps` reports the 35×37 box at the new position touching another unit's 35×37 box. The shell update builds a `stopped` flag from hit, range (`slot[11] <= 0`) and `stopsShell`. It then runs a near-identical loop with a 7×7 box at `slot[8], slot[9]`, and the loop ends once `stopped` becomes true. The two loops differ only in the width and height of the moving box.

I'll move that loop into a private helper, `otherUnitAt(i, x, y, width, height)`. It returns true if any active slot other than i overlaps the given box, with the other unit's box fixed at 35×37 as both callers already assume. Then the movement check becomes one `||` chain, and the shell check drops the mutable `stopped` flag for a single condition. Short-circuit evaluation keeps the old order: terrain and tank checks come first, and the slot scan only runs when those pass. That matches the original early return and the `!stopped` guard.

The edge cases to preserve are the skip of index i and the skip of inactive slots. In the shell path, i is the firing unit's own slot, so a shell starting inside its shooter doesn't stop at once. A test should show that a unit can't step into another active unit but can pass over an inactive slot. It should also show that a shell explodes on contact with a different unit, with `slot[10]` set to 0, and does not explode on its own shooter.